The send-feedback screen no longer matches the shared helpers it calls. Its calls to Store.listen, CategorySelector and ButtonWithAlert use named arguments that the project's current signatures do not accept, so the screen breaks the build. Please bring these calls in line with the current parameter names. The screen should behave exactly as it does now: the same toasts, the same category handling, and the same submit confirmation.

SendFeedbackView calls Store.listen with stateSelector and listener, CategorySelector with selectedCategory and onValueChange, and ButtonWithAlert with alertTitle, alertDescription, alertButtonText and onAlertButtonClick. Other screens now call ButtonWithAlert with buttonText, title, content and onClick. ActionAlertDialog and ReusableTextField have been moved to similar short names. So this file is probably just out of step with the current signatures. I'll rename each argument at its call site and keep every value and lambda body as it is. That means the Success and Failure toasts, the ResetFeedback dispatch and the verifyForm path stay the same. I'd rather rename the arguments than add compatibility overloads to the helpers, because the other callers already use the new names.

The ButtonWithAlert call needs the most care. Renaming by position alone is not enough. R.string.submit has to land on buttonText, send_feedback on title, and feedback_form_info_text on content, and I should check that these match the button label, the dialog title and the dialog body. The validation-and-dispatch lambda must end up on onClick, the handler that still runs only when the alert's button is clicked. Compilation is the main proof. A UI test could also check that the button reads "Submit" and that confirming the alert only dispatches when verifyForm passes.